SerchTourModelMembersInjector types its first dependency as e_2 from d.e.b, a class whose meaning is unclear and which probably no longer lines up with what SerchTourModel's cache field holds. The injector should deal in Gson, like the sibling model injectors, so the generated wiring compiles and the model receives the Gson instance the rest of the app provides.

Right now the injector imports d.e.b.e_2 and uses it everywhere the first dependency appears: the dataManagerProvider field, the constructor, the static create factory and the injectDataManager helper. Despite its name, that helper writes into instance.cache, not into a field called dataManager. If SerchTourModel's cache is Gson, as it probably is given the matching work on the other model injectors, the assignment and the provider type disagree. I'll swap the import for com.google.gson.Gson and retype those four places. I'm not introducing a wrapper or a new binding for e_2. The other injectors (GoodsDetails, Foods, HappyTrip, Specialty, Owner) all move to Gson the same way, so following suit keeps one binding for every model.

I'll leave the odd naming alone: the parameter stays named cache, the helper stays injectDataManager, and the provider field keeps its dataManagerProvider name. Renaming them would ripple into callers for no gain. I still need to confirm that the model's cache field is typed Gson and that the component supplies a Provider<Gson>. A test should build the injector with a fixed Gson provider, inject a SerchTourModel, and assert that cache is that same instance.